The photo viewer that pages through a memory's images does not work with the real support library and Play services API. Its lifecycle methods, pager listeners, action bar setup and Drive client calls use short, unclear names that do not match the framework, so the screen cannot be relied on to build or run. Two user-facing problems need fixing as well. The image info dialog crashes when a file's EXIF data cannot be read. "Remove from memory" deletes the image from every memory that holds the same path and can drop more than one entry from the list.

Right now this fragment overrides methods named `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `q()`, and it implements `OnPageChangeListener` through `a(int)`, `a(int, float)` and `b(int)`. It reads its arguments from a field `q`, drives the action bar through chains like `e().a().b()`, and builds the Drive client with `.a(...)` calls. None of these line up with what `Fragment`, `ViewPager`, `GoogleApiClient` or `AppCompatActivity` declare. So the real framework will not call `onCreateView`, `onCreate`, `onPause`, `onPageScrolled` or `onPageSelected` here, and the builder and connection calls will not resolve. The sibling viewer fragments have the same problem, and I'm moving them to the real names in the same pass. `NavigationListener` now lives under a navigation package and those fragments extend `BaseFragment`, so this one should follow suit.

I want to map each unclear call to its real counterpart rather than wrap the old names. On the client builder that means `addApi(Drive.API)`, the two `addScope` calls, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `setAccountName(...).build()`, and then `connect`, `disconnect` and `isConnected`. On `ConnectionResult` it means `hasResolution` and `startResolutionForResult`, keeping request code 212 so `onActivityResult` still retries. `GoogleApiAvailability.getInstance().getErrorDialog(..., getErrorCode(), 0)` replaces the unreadable error-dialog call. The account chooser needs the full `newChooseAccountIntent` signature with only the `"com.google"` type filled in, and it still returns under 121. The pager calls map to `addOnPageChangeListener`, `setPageTransformer(false, ...)` and `setCurrentItem(slideshowIndex, true)`. The adapter `refresh()` calls become `notifyDataSetChanged()`. Since both adapters share the same paths list object, notifying each one is enough. The `PageSelectListener` method becomes `onPageSelected`. The title and custom view setup goes through `getSupportActionBar()`, with two of the calls going via `getDelegate()`.

The memories list also moves. Every `MemoryStore.memories` lookup becomes `MemoriesFragment.memories`, including the comment that explains `int_position`. I should check that `MemoriesFragment` exposes that static list with `paths` and `name` on each entry.

There are two real bugs. In the info dialog, `exif` stays null whenever the `ExifInterface` constructor throws, because that exception is only printed. The very next `getAttribute` then throws a NullPointerException. I'll guard each of the four reads so they yield null instead. The code that later puts those strings into TextViews still needs a look for how it handles nulls.

In the remove-from-memory path, the loop walks every row of `tblmemoriesimg`. For each row whose path equals the current image, it deletes by `mpath=?` alone and removes `photoPager.getCurrentItem()` from the in-memory list. If another memory holds the same image, its row is wiped too. Every extra match also removes one more list entry at the current index, which can take out a different image. I'll restrict the delete to `mname=? AND mpath=?` using the current memory's `name`, and break once the match is handled. The delete-from-device path has a similar loop, but its behaviour is different and I'm leaving its logic alone.

For tests, I want to pin down these behaviours. With two memories sharing one path, removing it from one leaves the other's row intact and takes exactly one entry out of the current list. Opening info on a file with unreadable EXIF shows the dialog and does not crash. After a resolved connection failure, result 212 with RESULT_OK reconnects the client. Pausing the fragment disconnects a connected client. Swiping the thumbnail pager moves the photo pager to the same item.